Several activities, including the blacklist-add dialog, still cast `findViewById` results to concrete widget types such as `AppCompatButton` or `AppCompatEditText`. Some casts exist only to call `setOnClickListener`, which every `View` has. The casts are noise, draw redundant-cast warnings, and tie the code to a specific button class in the layout. The wanted outcome is the same behaviour with no unnecessary casts or unused imports.

In `BlacklistAdd.onCreate`, the cancel and insert buttons are looked up and cast to `AppCompatButton` before their click listeners are set. `setOnClickListener` is defined on `View`, so that cast does nothing. If the layout ever used a different button class, it would only be a way to crash. The two `AppCompatEditText` lookups inside the insert handler are also cast explicitly. Since `findViewById` is generic, the target type can be inferred from the local variable. I'm dropping all four casts. With them gone, the `AppCompatButton` import is unused and goes too. `AppCompatEditText` stays because the locals are still declared with that type. Behaviour doesn't change: the cancel handler still calls `finish`, and the empty-number check still works on the same fields.

I'm doing this instead of retyping the locals as `EditText` to keep the scope to removing casts. The same cleanup applies to `RateDialog`, `FeedbackDialog` and `ScheduleActivity`'s `Switch` and `TextView` lookups, so the pattern is consistent across the project. There is no new logic to test. The build compiling without redundant-cast warnings is the check. A quick manual pass that cancel closes the dialog and insert still rejects an empty number is enough.